Changing a device's type to or from Server in the modify-device-type action loses or never creates its system information, while Workstation keeps it. Servers should be handled like workstations, with their system info kept, created, and flagged as a server, so asset details stay consistent.

Right now ModifyDeviceTypeAction treats only "Workstation" as having a SystemInfo row. When the old type is Workstation, it loads SystemInfo by WORKSTATIONID and merges it into assetDO. When the new type is Workstation, it adds a fresh SystemInfo row with WORKSTATIONID and WORKSTATIONNAME. A Server is probably stored in SystemInfo too, so moving a server to another type skips its SystemInfo, and moving a device to Server never creates one. I'll widen both checks to include "Server". I won't add a separate Server branch, because it would just repeat the Workstation logic.

The one real difference is the ISSERVER column. When the new type is Server, I set it to true on the new row. For Workstation I leave it unset and rely on the table default, which still needs a check. Tests should cover Server to Switch or Router, Workstation to Server, and Server to Workstation, checking that SystemInfo is merged or created and that ISSERVER is true only for servers.